The UI code in several places declares the results of Compose calls using types that do not match what those calls actually return. Examples are `measure.MeasurePolicy`, `measure.LayoutPolicy` and `s0.F` for the box measure policy, `measure.ContentScales.CROP` for image cropping, and a `textstyle.TextStyle` with a `copyWith` helper for the search field style. These declarations need to use the real Compose types and accessors: the layout measure policy, the crop content scale and the text style copy. Once they do, the code compiles against the actual Compose libraries and its intent is clear to anyone reading it.

Across UiDefaults, every Box is laid out the same way. The code calls `BoxKt.maybeCachedBoxMeasurePolicy` with an alignment such as `getTopStart()` or `getCenter()` and `false`, captures the result, and feeds it into the composer node setup. Here the result is typed as `measure.MeasurePolicy`. In the other changed files the same value is typed as `measure.LayoutPolicy` or as `s0.F`. The name `s0.F` is unclear and tells a reader nothing. What Compose actually returns from that function is `androidx.compose.ui.layout.MeasurePolicy`. So the declared type is either a different type that does not compile, or a type that hides meaning. Either way it is wrong.

The image tiles have the same kind of mismatch. `widgets.Foundations.image` is called with `measure.ContentScales.CROP`, a constant that sits outside Compose. The Compose way to express cropping is `androidx.compose.ui.layout.ContentScale.Companion.getCrop()`. The search field style has the same problem. It casts the value from `TextKt.getLocalTextStyle()` to `textstyle.TextStyle` and derives the field style with `copyWith`. Compose's type here is `androidx.compose.ui.text.TextStyle`. Its defaulted copy is reached from Java as `copy$default`, which takes a trailing mask. The value 16777212 is already being passed as that mask, so the call shape lines up and only the method and type names change.

I am keeping the fix at the declaration level, with fully qualified names. That matches the style already used in this file, which spells out `androidx.compose...` almost everywhere instead of importing, with `FillElement` as an exception. Adding imports would be inconsistent here. I also considered defining local aliases or wrapper types named `measure.*` and `textstyle.*`, since the code seems to expect them. That would keep the confusion in place and add indirection, so I am pointing straight at the Compose types instead. PhotoSortScreenKt differs from this file: it already uses imports, so there I am replacing the `measure.ImageScale` and `measure.LayoutPolicy` imports with `ContentScale` and `MeasurePolicy`.

The edge cases are small but real. I need to confirm that `widgets.Foundations.image` takes a `ContentScale` parameter. If its signature still names a `measure` type, it has to be retyped too. That matters because 25008 is passed as a flags value, and changing it is not wanted. I also need to confirm that `copy$default` on TextStyle accepts the argument list as given. That list is a color, an `getSp(16)` size, nulls, and two `0L` longs, followed by the mask. If the arity or parameter order differs, the style would quietly apply the wrong fields or fail to link. The remaining `copy$default` arguments need a careful check against the real signature rather than an assumption.

Other files need the same treatment: GlassContent, ThumbnailViews, AlbumsComposables and OfflineSheetContent all have the same box policy declaration. After changing them I should search the project for any remaining references to `measure.`, `textstyle.` and `s0.F`. If nothing else uses those types, they may be candidates for removal, but that needs a look first.

A compile against the real Compose artifacts is the main check. Beyond that, a simple UI test should confirm a few behaviours. The image tiles should still crop to fill their box. The centered badge boxes should still center their content. The search field text should render at 16sp in the `onSurface` color with the primary-colored cursor.